The ticket-holder helper TPPDMTickletUtils, which handles the performance ticket-folder cache, still calls utility methods on ThrowableUtils and JsonUtils by their old names. Those helpers now use different names across the app, so this object needs to be brought in line with them. Callers should see the same behaviour as before: offline-cache failure reports, preload caching, and popup perform selection.

Today TPPDMTickletUtils reports failures by passing ThrowableUtils.getStackTrace(e) into MonitorReporter2.reportMonitorPoint. This happens in the H5 bridge offline-cache path and in the preload path. preloadCache serializes the loaded JSONObject with JsonUtils.toJsonString. The popup search does a round trip on each array entry, calling JsonUtils.parseObject(JsonUtils.toJsonString(performObj), PerformTable::class.java) before it checks isPopupNeeded. The other files being moved in step point to a project-wide renaming of the shared helpers. In those files JsonUtils.toJson and JsonUtils.fromJson now appear where older names were used. So I am renaming the call sites here as well: stackTraceToString, toJson, and fromJson.

The logic stays as it is. The null/blank check on the serialized JSON still guards the preload report. The loop still takes the first perform that qualifies, as its comment says. The monitor point names and messages do not change. I have not checked whether the new toJson has the same nullability and return type as toJsonString, or whether fromJson accepts the same argument types as parseObject. I still need to look at both. If toJson returns a non-null String, isNullOrBlank keeps working. A test should confirm three things: a null data in onSuccess still triggers the blank report, a perform round-trips to an equivalent PerformTable, and the exception reports still carry the stack text.